The settings screen's exit native ad handler still uses the old ad plumbing. It imports the request type from a stale package, calls an ad cache and loader that no longer match NativeAdManager, reads the ad unit from the view model, and calls a renamed display method. The handler should go back to loading and showing the exit native ad through the current, consolidated ad API, the way the quotes screens already do.

Right now NativeAdHandler.g takes the AdResult. It reads NativeAdManager.adCache and builds a list of BannerAdRequestParams through NativeAdManager.loader.load(settingsFrag.Z()). On every request it calls setValue with the exit_native value from getViewModel(). Then it hands the list to AdHostFragment.showNativeAds with the media_4 layout. The ad code has moved on. BannerAdRequestParams now lives in app.admodel. NativeAdManager exposes loadedAds and a static loadAds. The request carries a public adUnitId field. The display entry point is showNativeAd. QuotesActivity is moving to the same calls, so I am aligning this handler with it instead of keeping a separate adapter layer.

I will keep the loop shape. The remote value is read once per item, so every request still gets the current exit_native unit. I will take that value from getRemoteConfig(), which is where ActionClickListener reads its dictionary_inter unit. The loadedAds reference is typed HashMap<String, ?> and stays unused, as adCache was before. A check should confirm two things. First, every request returned by loadAds has its adUnitId set to the exit_native value. Second, showNativeAd receives that list together with result.adContainer and native_ad_layout_media_4.